On tablets the home screen is broken. The main activity assumes a slide-out drawer exists and builds its own navigation list with a profile header and icons. But on wide screens the shared drawer base already provides a permanent side drawer, and there may be no slide-out drawer layout at all. Searching for a word and opening screens from the side drawer has to work on a tablet just as it does on a phone. The home toolbar should also pick up the user's custom theme colours, as other screens do.

Right now onCreate always looks up R.id.left_drawer, inflates nav_header into it, applies the custom theme and gradient, fills in the profile, adds the header, and then starts a MultiTargetRunnable with the themed icon array to fill the list. Later, after a screen is selected, the code calls drawerLayout.closeDrawer unconditionally. On a tablet, BaseDrawerActivity shows a permanent drawer and has already filled it. So this setup either targets the wrong list or duplicates work. The close call also probably dereferences a null drawerLayout when the tablet layout has no DrawerLayout.

I plan to branch on isPermanentDrawer(). When it is true, I point drawerListView at R.id.drawer_list, the permanent drawer the base class has already populated, and skip the header and icon-filling steps entirely so nothing is added twice. The click listener is still attached in both cases, so rows route through onDrawerItemClick and open screens the same way. I prefer this to rebuilding the permanent list here, because the base class already owns that content and building it twice would make the two drift apart. In the selection path I guard closeDrawer with a null check rather than another isPermanentDrawer() test, because null is exactly the failure that matters. The toolbar navigation click listener still calls drawerLayout.openDrawer. That needs a look on tablets, since it would throw there if drawerLayout is null and the navigation icon is shown.

Separately, I call Utils.applyCustomThemeColors on the toolbar before setSupportActionBar, so a restart after choosing a palette shows the gradient. The home fragment should also reset the title to app_name on resume, so going back home from another screen does not leave a stale title.

For tests, a Robolectric test with the sw800dp qualifier should look up a word and open screens from the permanent drawer without crashing. The settings test should rebuild the activity from the restart intent and check that the toolbar gradient colours match the ThemeManager's colours. A drawer-navigation test should confirm the title goes back to "JF Dictionary" after returning home.